The network request classes build their parameters with a type named just `w`, which tells a reader nothing. ProposalUnionListRequest and its siblings should refer to it by a descriptive name, so the request code is readable and easier to maintain. Request behaviour must not change.

Right now queryUnionList in ProposalUnionListRequest builds a `w` from the callback and hands it to prepare with the stored context. It adds no filter or paging values, so every call is built the same way. The code works, but the name `w` is unclear, and it appears in every request class I am touching. I want each import and every local or inline use to say RequestParams. I am only renaming here. Each constructor still takes the callback. Each prepare or setParams call, including the one in WechatAccessTokenRequest, keeps its arguments.

Every file that imports `w` has to switch in the same pass, or the build breaks. Some of those are outside this set, so I still need to search the project for them. Member calls like params.a("image", ...) keep their unclear name for now. A renamed method would be a separate step. A test should check that the project compiles and that each request still sends the same parameters, with nothing extra for the callback-only ones like queryUnionList.